Implicit cell sets built with UnstructuredFieldBuilder report the wrong number of cells. addMeshCellSet documents that a Quadrilateral mesh of dimensionU by dimensionV gives (dimensionU-1)*(dimensionV-1) cells. The built field instead uses the dimensions themselves as cell counts, so a 3 by 2 mesh gives 6 quadrilaterals instead of 2. A two-argument Hexahedron mesh has the same problem, and an implicit triangle strip comes out one cell short. The cell counts of these implicit sets should match the coordinates they are built from, and the parameter docs should say clearly what dimensionU and dimensionV mean.

addMeshCellSet stores dimensionU and dimensionV in a CellSetInfo. For HEXAHEDRON_MESH it also stores 0 as the third dimension. The Javadoc calls the parameters the "size of cells" in each direction, yet the method description gives the cell count as (dimensionU-1)*(dimensionV-1). The second reading is the one to keep. When the cell set is built, the quadrilateral path reads _implicitDims.getDimension(0) and getDimension(1) and passes them straight to QuadrilateralMeshCellSet(u, v). That constructor takes cell counts, so every mesh gets one extra row and one extra column of cells. The hexahedron path does the same with three dimensions. In the two-argument case it passes 0 for W unchanged.

I want one consistent meaning: the dimensions are coordinate counts, and the builder turns them into cell counts by subtracting one in each direction. I could reinterpret the arguments as cell counts and drop the subtraction. That would break the documented formula and any callers that already rely on it, so I am only fixing the parameter docs. The two-argument hexahedron case then needs its stored W to be 1 instead of 0. One coordinate layer minus one gives 0 cells in W, which is correct for a flat grid. If I leave it at 0, the subtraction gives -1. The comments at both build sites should say that the stored values are coordinate counts and the cell sets take cell counts.

The implicit triangle strip has a similar off-by-one. It constructs TriangleStripCellSet(_appendedNumImplicitIndices-2), and by my reading of what that constructor expects, that is one too few. Subtracting one gives the count the caller asked for. I still need to check the constructor's argument semantics before settling on this. The explicit-index strip path, with _appendedIndices and _offsets, stays as it is.

A test should append enough vertices, add a two-cell triangle strip with addCellSet(2, 0, TRIANGLE_STRIP), and add a 3 by 2 QUADRILATERAL_MESH. It should then read the field through FieldInfo and assert that getNumCellsInSet returns 2 for each set. That pins both the strip count and the coordinate-to-cell conversion. It would also help to cover a two-argument hexahedron mesh giving zero cells, and a three-argument one giving (u-1)(v-1)(w-1) cells. Other callers of addMeshCellSet across the project should probably be checked to see whether any passed cell counts and now need to pass coordinate counts.